Several serialization-related imports in this DTO still use truncated package paths, such as serialization.KSerializer and decoding.Decoder. They should point at their full kotlinx.serialization packages, so the DTO compiles against the real serialization library. The same correction is needed across the other DTOs.

Right now this DTO imports KSerializer, MissingFieldException and Serializable from a bare serialization package. It takes CompositeDecoder and Decoder from decoding, GeneratedSerializer and StringSerializer from internal, and Intrinsics from intrinsics. Those package paths are missing the kotlinx.serialization prefix, so the types won't resolve to the library. I'm rewriting them to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal. I'm taking the decoders from encoding rather than decoding, because that's where the library keeps them. For Intrinsics I'm using Wa.Intrinsics, which is the same import the sibling DTOs use. The name Wa is unclear to me, but staying consistent matters more here.

I'm deliberately leaving Descriptor, ToStringHelper, EnumSerializers, PluginDescriptor, Encoder and Keep on their current imports for now. Each of those still needs a look before I touch it. The same rewrite has to go through the other DTO files too. A compile of the module is the main check. A round-trip serialize/deserialize test of this DTO should also confirm the serializer still wires up.